Achievement screen composables are scattered across a general-purpose layout holder, so related UI pieces are hard to find and maintain. The game status panel and its sibling composables should be owned by a single achievement UI home. That gives callers one place to reach them, with unchanged behaviour.

ScreenLayoutInvoker is a restart lambda. It captures the service, five click callbacks and two focus callbacks. When recomposition calls o with a composer, it re-invokes ScreenLayout.GameStatusPanel with those captures and changed flags from v0.p_2.G(1). The need is organisational, not a bug. Neighbouring restart lambdas reach ScreenLayout for TitleWithSubtitle, ItemTitles, ButtonSection, AppContent and serverChip, and an item lambda reaches it for formatFileSize. One also reaches SmbScreens for the SMB settings dialog. Those composables are all being gathered under AchievementUi, so GameStatusPanel moves with them.

I keep the call identical apart from the owning class. The argument order, the composer cast, the ignored changed argument and the v0.p_2.G(1) mask stay as they are. That way recomposition behaviour is unaffected. I could leave a forwarding method in ScreenLayout, but it would keep two entry points alive. Every caller still needs a look so none keeps the old reference. A test should pin down that the lambda calls GameStatusPanel with the same eight captures in order.